Activity result handling in the job-application screen compares against and returns the bare number -1 wherever it means "OK". A comment has to explain that -1 is Activity.RESULT_OK. This is hard to read and easy to get wrong. The screen's behaviour should stay exactly the same: forward an OK result and close only for a known "from" value. It should read in terms of the platform's named result constant, like the other screens being cleaned up.

In onActivityResult, request code 100 (verification or login after applying) checks the "from" extra for "apply_job" and "apply_job_fb". A second branch checks for "login_apply_job". In each case it tests resultCode == -1, calls setResult(-1, intent) and tags the intent with the same "from" value. Any other result code returns early, which leaves the screen open. The literal only makes sense because of the comment stating that -1 is Activity.RESULT_OK. RESULT_OK is -1, so swapping in the inherited RESULT_OK constant changes nothing at runtime. I'll replace every comparison and every setResult argument, and trim the comment, since it no longer has to decode the number.

I'm not reordering setResult and putExtra or restructuring the dangling if/else chain. Those would be behaviour or style changes beyond this cleanup. The same -1 replacement is going into MyJobListActivity and PackagesActivity, and I should grep the rest of the project for leftover resultCode == -1 or setResult(-1 uses. A test should confirm that an OK result with each known "from" value still sets RESULT_OK with the matching extra. It should also confirm that a cancelled result, or an unknown "from" value, leaves the activity open.